The follow-list dialog builder still talks to RxJava and the AppCompat alert builder through short, cryptic names like `s1.c.b`, `s1.c.v`, `.p(...)`, and a raw field write to `a.d` for the title. Nobody can read or maintain this. It should use the normal public RxJava 2 types and the normal dialog-title setter, with paging and dialog behaviour left exactly as it is now.

Today the paging source's `loadInitial`, `loadPage` and `fetchPage` all return `s1.c.b`, which is RxJava's Completable under an unclear name. `fetchPage` picks a `s1.c.v` Single depending on whether `titleRes` is followers or following, maps it with `ItemsJsonMapper` via `.p(...)`, and wraps the result in `s1.c.e0.e.a.k`, an internal class that turns a Single into a Completable. The title is written straight into the alert controller field `a.d`. Other classes are moving to `io.reactivex` types as well: the abstract `PagingSource.loadPage` now returns `Completable`, and `CollectionsRepository` already uses `ignoreElement()` where it used that internal wrapper. So these overrides have to follow, or they won't compile.

I'll use `Single.map` and `ignoreElement()` rather than building the internal completable class by hand. That keeps the code on public API and gives the same result: a completion signal once the mapper has run, with errors passed through. For the title I'll call `setTitle`, which fills the same builder state without reaching into its internals. One edge case stays as it is: if `titleRes` is neither string, `single` is null and `map` will throw, just as `.p` did. A test should check that the initial load skips `data.size()` with an empty filter, that a filtered load starts at 0, and that mapped items arrive before completion.